Picking a new role for a group member on the permissions screen and then sending the app to the background crashes it. The picked role must survive the screen's state being saved, so the app can be backgrounded mid-edit without losing or crashing.

In updateMemberRole, the member's role list is built with double-brace initialisation, an anonymous subclass of ArrayList. The UserInfo is then stored in the fragment's arguments through putSerializable under GROUP_USER_ENTITY_KEY. An anonymous inner class keeps a hidden reference to the enclosing GroupPermissionFragment. When Android parcels the arguments, serialising the list probably drags that fragment along, and the fragment is probably not Serializable, so writing the bundle fails. The anonymous subclass is the cause, not the role data.

I will build the list as a plain ArrayList wrapped around Collections.singletonList(roleEntity). I don't pass the singleton list on its own because it is immutable, and other code may still add to or change the user's roles. The list still holds just the one picked role, as before. The test should pick a role, write the fragment's arguments to a Parcel without error, then save and reach GroupDetailFragment.